The GL parameter in every method of SphereRenderer is named `unused`, yet each of these methods issues many calls through it: clearing, enabling depth test and culling, texture setup, viewport and projection setup, and all the drawing. The name says the opposite of what the code does, and it misleads anyone reading or maintaining the renderer. Please give the parameter an honest name in the surface callbacks and the private helpers so the code reads correctly. Rendering behaviour must not change at all. This is a readability cleanup only.

Right now every method in SphereRenderer takes its GL10 argument under the name `unused`. That holds for onSurfaceCreated, onSurfaceChanged, onDrawFrame, and the private helpers prepareTexture and reinitProjections. The name is plainly wrong. Every one of these bodies works through that object. onSurfaceCreated sets the clear colour, enables GL_DEPTH_TEST and GL_CULL_FACE, and sets counter-clockwise front faces. prepareTexture generates and binds the texture and sets its filter, wrap and env parameters. reinitProjections switches matrix modes and passes the object to GLU.gluPerspective. onDrawFrame does all the clearing, matrix loading, rotation, client-state handling and glDrawElements. A reader who trusts the name could think GL calls happen somewhere else, or that the argument could be dropped.

The cause is probably that the callbacks began from the usual GLSurfaceView.Renderer template, which names the parameter `unused` because ES2-style renderers call GLES20 statically. This renderer uses the fixed-function GL10 interface, so the object really is the GL handle. The name was never updated to match.

I am renaming the parameter to `gl` in all five methods and in every use inside them. I also considered two alternatives. One is to leave the callback signatures alone and rename only inside the helpers. That would keep the misleading name at the very entry points where readers start, so I am not doing it. The other is to switch to static GLES calls so that `unused` becomes true. That would be a behavioural rewrite with real risk, and it is out of scope for a naming fix. Java parameter names are not part of the override contract, so renaming them in the Renderer methods is safe for the interface.

The rename has to be complete inside each method. That covers the calls that pass the object onward: prepareTexture from onSurfaceCreated, reinitProjections from onSurfaceChanged and onDrawFrame, and the GLU.gluPerspective call. If any `unused` reference were missed, the code would simply not compile, so the compiler catches omissions. I should check that no field or local is already named `gl` in these scopes, because that would cause shadowing or a clash. Nothing else in the file needs to change. Logic I notice while editing stays as it is, including the texture upload on every frame and the disable of GL_NORMAL_ARRAY, even though it is never enabled. This is a naming-only edit.

For edge cases, the only real concern is keeping every argument and call order identical. That includes the clear colour, the 0.4 and 2.0 near and far planes, the deferred fovy reinitialisation guarded by new_fovy, the sensor rotation path versus the trans-plus-rx/ry default path, and the nFaces > 0 draw guard. A mechanical rename preserves all of these.

As for testing, behaviour must be unchanged, so a useful check is that the renderer still compiles and draws the textured sphere the same way in both orientation modes. If there is a test with a mocked GL10, it should show the same sequence of calls with the same arguments as before. In particular it should show glViewport with the surface size, gluPerspective using the current aspect, and glDrawElements with nFaces * 3 indices.